The level-complete screen still calls screen and game-screen operations under older, inconsistent names: one name for attaching the progress slider, others for filling placeholders and setting the body text, another for switching game state. It also reads the level's bonus inputs through accessors whose names don't say what they return. Other screens (score, progress, pause, timed, result) are moving to one shared vocabulary. This screen needs to follow so the build holds together. Player-visible behaviour must not change: the same points awarded, the same totals shown, the same messages and next states.

Right now, when this screen activates, it attaches the indicator with addComponent. If the current score marks a bonus level, it asks LevelBonusTable.getMainEventBonus for the award, passing a value from the game screen's messages object via getPoints. Otherwise it takes getPoints from the player menu. In both branches it adds the award to the Leaderboard plays, fills the "levelScore" and "totalScore" placeholders with setValue, and sets body text 17 or 19 with setMessage. On leaving, it calls showMessage with 35 for a non-bonus level 1, 16 when the score is 0, and 19 otherwise.

The problem is naming, not logic. Screen and GameScreen now expose one vocabulary: setSlider, setReplacement, setText, resetTo, pushState and popState. The sibling screens are being moved onto it, so these calls have to follow. The two getPoints calls are the part to get right. The bonus table's main-event bonus depends on how many falls the rider had, so the messages accessor I need is getFallCount. FallBonusEvent already branches on a fallCount, which supports that reading. The normal-level award comes from the player menu's timer, so that call becomes getTimer. I'm renaming at the call site rather than adding aliases on Screen or GameScreen. Aliases would leave two names for every operation, which is the inconsistency this work removes.

Everything else stays put. The bonus check uses Leaderboard.getScore in both places. Plays are updated before "totalScore" is filled, so the total still includes this level's award. String indices 17 and 19 don't change. In the exit path, the level-1 non-bonus case still returns early after going to 35, before the zero-score test.

A test should cover both activation branches. The bonus branch should pass the fall count into the bonus table. The normal branch should use the timer value. In each, the plays total should grow by exactly the award, and both placeholders should match. On exit, the test should confirm state 35 for a non-bonus level 1, 16 for score 0, and 19 otherwise. I'll also check for any remaining callers of the old names before calling this done.